The recommend screen's click handlers are wired through an unclear helper, `com.a.a.b.f.d`, rather than the readable RxBinding click API the rest of the code is moving to. The authentication prompt also goes through `showMessage` when its job is to open the authentication page. The help, edit and record buttons and the authentication flow should behave as before, but be written in readable, consistent calls.

In onViewCreated the fragment attaches `RecommendMainFragment2` with `commitAllowingStateLoss`. It then subscribes to the help, edit and mine buttons through `com.a.a.b.f.d(...)`, composed with `bindUntilDestroyView()`, and routes them to `openDescription`, `onRecommendClick` and `openRecordPage`. The handlers take a `Void`, which fits a click stream, so `RxView.clicks` from RxBinding should be a drop-in replacement with the same emitted type and the same lifecycle binding. I'm using the fully qualified name in place, the way the call sites already do, so the imports stay as they are. In the dialog callback, the button whose id is `Integer.MAX_VALUE` dismisses the dialog and then calls `showMessage` with the authentication string and `AuthenticationFragment.class`. That reads like a toast, but the intent is navigation, so I'll call `startPage` with the same arguments.

This only works if `startPage` exists on `BaseLotteryFragment` with that signature. That still needs a look, and probably the base class needs renaming alongside this. The same click substitution applies to the sibling fragments, including `RecommendMainFragment`, `MatchFilterFragment`, `UserHomeFragment` and `RecommendMainFragment2`. A test should check that tapping each button still calls its handler exactly once, that no click is delivered after the view is destroyed, and that the authentication button dismisses the dialog and opens `AuthenticationFragment`.